The list adapters cast the result of the view holder's getView to RadiusTextView, ImageView or CheckBox, even though the holder already returns the type the caller expects. These redundant casts add noise and IDE warnings. Remove them without changing how any list behaves.

In this fragment's item binding, the status badge and schedule icon are fetched with explicit casts: (RadiusTextView) holder.getView(R.id.rtvItemLiveStatus) and (ImageView) holder.getView(R.id.ivItemLiveStatus). The same pattern appears in the other course-list fragments, the publish activities, the address list, the circle member adapters and the law-match fragment. getView is probably declared generically, so the assignment target already fixes the return type and the cast adds nothing. I plan to drop the casts at these assignment sites and leave the rest alone. Changing getView's signature is unnecessary. The RelativeLayout cast on getConvertView stays because that method probably returns a plain View.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, only now through the inferred cast. The type <= 2 badge branch is untouched. A test only needs to confirm that the project compiles and that items still show the same badge and icon as before.